The keyboard page of the main screen's bottom bar shows nothing today: its slot is left empty. Users should land on a keyboard home that has one tab per theme category, each listing that category's themes, so they can browse and open keyboard themes.

HomePagerAdapter is a FragmentStateAdapter that takes a host fragment plus two functions, one turning a category into a page and one turning it into a tab title. The adapter keeps the items given through setList. MainFragment's keyboard slot currently makes null. The keyboard home fragment needs to build this adapter, and the category-to-page and category-to-title logic lives in a separate callback object with createPage and title methods.

Rather than change the primary constructor or make each caller pass lambdas, I'll add a secondary constructor taking the keyboard home fragment and the callback. It forwards the callback's method references to the existing primary constructor, so other homes keep using that one unchanged. The callback casts each item to ThemeCategory, so a list with other item types would fail on that cast. A test should check that page titles equal the category names and that each created page belongs to its category.